The image repository that stores favourite wallpapers in Firestore names almost everything by short, unclear identifiers: types like `k`, `ae`, `h_2` and `io.d.b_2`, and methods like `a()`, `b()` and `c()`. These do not match the public APIs of Firestore, the Play services Tasks library, RxJava 2 or Timber. The class is nearly unreadable, cannot be reviewed, and probably does not build against the real libraries. I want it written with the libraries' real public names. Favourites should still be added, batch-added, removed, cleared, read and listed exactly as they are today.

Right now every favourite operation wraps a Firestore call in an Rx source. `addFavoriteImage` and `removeFavoriteImage` write to, or delete, the document keyed by Pexels id. They complete on success and error on failure. `addFavoriteImages` and `clearImages` build a write batch and commit it. `getImage` does a single document read. `getImages` attaches a snapshot listener ordered by "timeStamp", newest first. The logic is readable from the comments. The calls are not, because each one is an overloaded single letter on an unclearly named type.

The need is purely about naming. I want each call to say what it is, so the class reads and links against FirebaseFirestore, WriteBatch, DocumentReference, CollectionReference, DocumentSnapshot, QuerySnapshot, Task, Completable and Flowable. Other parts of the project are moving the same way. DownloadRepository now uses OkHttpClient and Flowable, the Branch link generator uses BranchUniversalObject, and EventBus uses PublishSubject. Keeping this file on the old names would leave it out of step with its callers.

The risk is in telling overloads apart, since `a` means different things depending on receiver and arguments. On a DocumentReference:
- `a(image)` is `set`
- `d()` is `delete`
- `e()` is `get`
- `c()` is `getPath`

On a WriteBatch, `a(doc, obj)` is `set`, `a(doc)` is `delete`, and the no-argument `a()` is `commit`. On a CollectionReference, `a(id)` is `document` and `a(field, direction)` is `orderBy`.

The emitters need the same care. On the FlowableEmitter, `b()` is `isCancelled`, the no-argument `a()` is `onComplete`, `a(item)` is `onNext` and `a(Throwable)` is `onError`. On the CompletableEmitter, `c()` is `onComplete`. On a Task, `b()`, `d()` and `e()` become `isSuccessful`, `getResult` and `getException`. On the snapshot, `b()` and `a(Class)` become `exists` and `toObject`. Logging goes to `Timber.d` and `Timber.e`, and the backpressure constant becomes `BackpressureStrategy.BUFFER`.

I also have to keep each listener kind exactly as it is. The batch commits hang an OnCompleteListener and an OnFailureListener. The single writes use an OnSuccessListener and an OnFailureListener. Swapping one kind for another would change when completion fires.

I will keep this strictly to renaming rather than reshaping the callbacks into lambdas or restructuring the emit logic. A rename-only pass is easy to check line by line. Mixing in behaviour edits would hide mistakes in the mapping. That includes the deliberate choices: `clearImages` reads and deletes with `false` on both sides, `getImage` completes when the snapshot is missing or absent, and `getImages` turns a null snapshot into an empty list. These rest on semantics that the old names made hard to verify, so each is worth re-reading against the new API.

Beyond this file, several things still need a look to be sure the renamed signatures line up:
- the `ImageRepository` interface return types
- `UserManager.getUserRef` and `getAnonymousRef`, which probably return DocumentReference and so expose `collection`
- `ThrowableLogger.INSTANCE`, which is passed as an RxJava Consumer

Any caller that subscribes to these Completables and Flowables with the old short method names will need the same treatment.

Tests should run against mocked Firestore objects:
- `addFavoriteImage` completes when the set succeeds and errors when it fails.
- `removeFavoriteImage` does the same for delete.
- `getImage` emits the mapped FSImage when the document exists.
- `getImage` completes without an item when it does not exist.
- `getImages` emits a list in snapshot order, and an empty list for a null snapshot.
- `addFavoriteImages` issues one commit with one set per image.
- `clearImages` deletes only from the anonymous collection.

The build itself is the first check, since wrong overload choices will show up as type errors.